The brand section's bottom button, header and tab strip do not compile or bind correctly against the abstract base binding. The brand section's binding reads the base class's views and slots by names the base does not provide: the short button, the root layout, the inner tab strip and the exposure-type holder. The base also types its view model as a home-content object and its page model as an unrelated page type. Both should instead match the brand template data and the result view holder. Setting the page or data should reach the subclass's rebinding logic, so that the header's title texts refresh.

Right now BottomButtonBinding2 holds button, container, headerBinding, firstList and secondList. Its viewModel is typed as HomeContent and its abstract setPageModel takes a PageModel. setPage and setData store their argument and then call requestRebind directly. The brand section's binding, BrandTabButtonBinding, extends this class. It expects views called shortButton, rootLayout and innerTab, a holder field called exposureTypeC, and a setViewModel taking BrandTemplateModel that it can override to set dirty bit 0x20 for the header's title texts. None of these exist on the base, so the subclass can't resolve them. Meanwhile setData and setPage bypass whatever dirty flags the subclass would mark.

I'll add final aliases: shortButton for button, rootLayout for container, and innerTab for secondList. I'll assign them in the constructor from the same arguments so they always point at the same views. I prefer aliases over renaming the existing fields because other code probably still reads button, container and secondList. The subclass also shadows container with the header binding, so the base's container has to stay as it is, with rootLayout as the way to reach the layout. I'll add a public exposureTypeC field of type BrandViewHolder.

viewModel becomes BrandTemplateModel. A base setViewModel stores the value and calls requestRebind, and the subclass overrides it to add its dirty bit. setPageModel's parameter changes to BaseResultViewHolder, which BrandViewHolder extends. After that, setPage can forward to setPageModel(page) and setData can forward to setViewModel(data) instead of calling requestRebind themselves. Both setters in the subclass already call requestRebind, so no rebind is lost. I still need to check that no other subclass overrides setPageModel with the old PageModel signature. I also need to check that setPageModel in the brand binding actually assigns exposureTypeC, because the header follows that holder.

Related edits go elsewhere. BrandViewHolder exposes brandAdapter and pageOffset as fields. TitleComponentModel gains countText. ItemCardInfoBinding2 gains setViewHolder, setCountText and setInfoText. The brand binding switches to getTitleArea and CollectionsKt.toList.

A test should check three things. First, that setData on a BrandTabButtonBinding sets viewModel and marks the 0x20 dirty bit. Second, that setPage sets brandModel and reaches setPageModel. Third, that shortButton, rootLayout and innerTab are the same instances as button, container and secondList.